Layers name their lifecycle steps differently: some use update, setProgress and clear, others start, setProgress and finish. Every layer, including sequences of layers, should use one vocabulary (start, seek, reset) so that composing and driving them stays consistent and predictable.

Today AnimationSequence forwards to its composite (a TimedSequence) under mismatched names. Its constructor calls composite.update(). Its setProgress passes through to composite.setProgress. Its finish calls composite.clear(). Meanwhile its inner leaf layer already has start() and finish(). TimedSequence in turn calls update, setProgress and clear on each step's animation. A sequence and its steps therefore answer to different words for the same phase. I am settling on start, seek and reset across the Layer contract and renaming each implementation to match. I am keeping behaviour as it is, not adding aliases, so there is no second name that could drift.

Only the names change. TimedSequence keeps its share logic: a step with progress above zero and above percent gets percent / progress, and every other step gets 1. The leaf still writes the exact target at 1 or above. Every other Layer implementation and caller still needs a look so none is left on the old names. A test should confirm that seek on a sequence scales each step exactly as setProgress did, and that reset reaches every step.